The chat list treats each peer's online status as a "name". ConversationItem, the helper that applies the map, and the fragment's field and loader all say "name" or "user info" for what is really a status string from getUsersStatusById. That misleads readers. Rename everything so the code describes what it holds, with no change in behaviour.

Today ConversationHelper.applyNames walks the items and sets each name from the map, keyed by the conversation's target id. It does nothing when the map is null or empty, and otherwise sets null for targets missing from the map. The map it receives is userInfoMap in the fragment, filled from getUsersStatusById. The adapter then passes getName() to bindUserStatus, and one comment even has to explain that the "name" is matched against status strings. The confusion comes from the naming, not from the logic. So I rename things instead of adding a separate status field next to an unused name field, which would leave dead state behind.

Concretely, the item gets status with setStatus and getStatus. The helper becomes applyStatuses and its javadoc is reworded. In the fragment, userInfoMap becomes userStatusMap, loadUserInfo becomes loadUserStatuses, and taId becomes targetIds. The click handler that fills UserSummary.status now reads getStatus, and the adapter comment goes away. A test should pin down that behaviour is unchanged: a null or empty map leaves statuses untouched, a missing key sets null, and the same list instance is returned.